The protected field that base activities use to hold the application object is called `localbase`. The name is unclear and does not say that it holds the `BaseApplication`. Subclasses such as LiveVoteActivity read it directly. It should get a descriptive name across all the activities, and behaviour must stay the same.

Right now LiveVoteActivity inherits the `localbase` field from UMActivity. UMActivity casts `getApplication()` to `BaseApplication` in `onCreate` and stores it there. LiveVoteActivity calls `localbase.showProgressDialog(this)` when the getLiveCellInfo request starts and `localbase.dismissProgressDialog()` when it succeeds. The field is declared separately in UMActivity, UMForSlidingActivity, VbuyBaseActivity and VbuyUMForSlidingActivity. Subclasses such as CampusWeiboActivity also assign it inside `onHttpConfig`. So I have to rename it everywhere at once. I'm renaming to `baseApplication`. I'm not introducing a getter, because that would change how subclasses reach the field and is more than the cleanup needs.

In this file only the two dialog calls change. The condition that only state "1" counts as success stays as it is. Other subclasses I haven't opened probably still reference `localbase`, so a full project build is the real check that none are missed. There is no runtime behaviour to test. Compiling cleanly is what matters, and a quick manual check that the progress dialog still appears and goes away for getLiveCellInfo would be enough.